The test host only runs started services when they are the audio service; any other service the app starts, such as the one that sets a track as ringtone, notification or alarm sound, is silently dropped. Tests for the "Set as ringtone" menu entries can therefore never see the default sound change. Started services of any kind should actually run in tests, each test starting clean.

Today the loop in Host that drains started service intents checks whether the component's class name is AudioService, and only then forwards the intent to the audio controller with startCommand(0, round). Everything else falls through, so SetRingtoneService never gets onStartCommand, and a test that picks a ringtone entry and then waits for RingtoneManager's default URI would wait forever. I want a general path: look up the started component's class name, and for anything other than AudioService, build a Robolectric service controller for that class, create it, and hand it the intent with the same startCommand call.

I'll keep one controller per class name in a static map instead of building a fresh one for each intent, because on a device a second start reaches the already running instance, and creating repeatedly would also call onCreate each time. Turning the name into a class goes through Class.forName; a missing class means the app started something that does not exist, so I throw an AssertionError rather than skip it. Since the map is static, it must be emptied where each test sets up, in bindAudioService, or services leak across tests. A test should pin down that choosing each set-as entry ends with the matching default sound set to a media store address.